The request type used by the sticker, strings, config and file downloaders has unreadable names: class x_2, builder x_2.a_2, methods e() and a(). Callers can't tell at a glance what they do. They should read plainly as an HTTP request built with a URL, with behaviour unchanged.

Right now DownLoadStickerWork makes its two requests by calling new x_2.a_2(), then e() with either stickerJsonUrl or backupStickerJsonUrl, then a(). The result goes to okHttpClient.a(...).execute(). The class is just a GET request for one URL, and its builder throws IllegalStateException when the URL is null. None of that shows through the names. I'll rename the class to HttpRequest, its builder to Builder, e() to url() and a() to build(). I'm keeping the shape the same, with a builder and no constructor or static factory, so every call site only needs a textual edit.

This is a rename across files. It covers the class itself, w_2's a() and Call, StringsDownloader, BaseDownLoadWork's two download paths, and DownLoadConfigFileWorker's CDN/fallback loop. In this file only the import and the loop body change. The compiler guarantees that a stale x_2 reference fails to compile, so I don't need to search for leftovers. A test should confirm that build() returns the given URL and still throws on a null URL.